Editing an already stored fuel purchase does not reach the server right away. When the driver saves an edit while connected, the form only queues it as a local edit, hides the loading dialog and closes the screen. The server's update action for fuel purchase receipts is never called. Online edits should go to the server straight away, together with the receipt file and the previous record, and the result should be reported back to the form. Offline edits should still be stored and queued. This matters because edited purchases and their receipts otherwise stay unsent and the driver never sees a server error.

Today the online edit branch of SyncStatusCoroutine shows the "started updating" dialog and calls queueEdit. That stores the edited purchase on the background dispatcher as an edit of the stored one. Then it hides the dialog and finishes the screen. Nothing talks to the server. The upload logic for an edit already exists as kind 8 of MultiTaskCoroutine, but only in MultiTaskCoroutineUnreached, which is outside the build. Its class comment says that no caller constructs kind 8, so that code never runs.

The fix is to bring kind 8 into the live MultiTaskCoroutine. I'll add it to invoke, to create (building it from the Ifta receiver, the IftaRepository and the old Ifta) and to invokeSuspend. Then I remove it from the unreached class and fix that class's comment so kind 8 leaves the list. I could rewrite the upload as a fresh repository method, but the existing body already covers the hard parts. It picks which file to send, copies a missing local copy into the receipt directory, parses the server message and renames the local receipt to the server's name. Moving it keeps that behaviour and keeps the other kinds' dispatch unchanged. The moved body cannot go in word for word. It refers to repository.receiptDir, repository.dao and IftaUpdateResult, which the live class does not have. I'll use repository.cacheDir and repository.iftaDao instead. Since IftaUpdateResult goes, the success value becomes the updated Ifta itself, which carries the server's purchase id and receipt name. That lets the comment drop IftaUpdateResult from the list of classes the unreached code needs.

The body calls repository.getApi().updateIfta with the Ifta JSON part, the file part and the driver profile part. So EventService needs an updateIfta multipart call on the updateIfta action of eld/fuelPurchaseReceipt, next to uploadIfta. The live class also needs imports for JsonObject, the okhttp body and media types and Files.

In SyncStatusCoroutine, the online branch will run MultiTaskCoroutine kind 8 on Dispatchers.IO with iftaCurrent, the repository and iftaOrig. It no longer hides the dialog or finishes the screen itself, so the form probably has to react to updateStatus for that. I still need to check that the observer hides the loading dialog and closes the screen on success and on error. The offline branch also loses queueEdit. Its work moves into BranchingSuspendLambda as a new kind 3. That kind gives the edited record the stored record's id and purchase id and syncs it as a pending edit. queueEdit itself can then go. The new-purchase branch (12) now calls repo.submitIfta directly, and I should confirm that method exists and posts its own outcome.

The edge cases in the moved body need care. A null Ifta posts the empty-receipt error and sends nothing. When the receipt path differs from the old record's, the new file is sent, copied first if no local match exists. When it is unchanged, the first local match is sent if it can be read. If there is none, the code only tries a download and then reports no response from the server. A response with an error body posts the server's message, or "unknown server error" when the message is missing or cannot be parsed. A null body counts as no response.

Tests should check several things. Constructing kind 8 through create and invoke must no longer throw. An edit with a changed receipt should send the copied file and rename it to the server's name. A server message should win over a resource error. Success should post the record with its new purchase id after dao.sync replaces the old one. An offline edit through kind 3 should keep the stored id and purchase id.